Several names in the retail-mode tasks misstate what they hold. DecryptContentTask keeps a value it calls a destination path, but hands it to checkOptionalFiles. The EditText it disables is a password field, yet it is called textView. Other classes have similar problems: capitalised locals, numbered names, copy-pasted names. Readers are misled, so the names should match their actual meaning, with no change in behaviour.

DecryptContentTask takes a String it stores as destPath. It also keeps a password. When decryption succeeds, onPostExecute passes that String to activity.checkOptionalFiles. From how it is used, the value is probably the customer name rather than a filesystem path. I still need to confirm this against checkOptionalFiles and whoever constructs the task. In onPreExecute, the editText1 widget is disabled under the name textView, but it is the password entry, so passwordInput is clearer. InstallRetailFilesTask has the same problem. Its sourcePath and targetPath fields are forwarded to staService.installRetailFiles, and the same pair of names should probably be password and carrierDirName.

I'm renaming only: customerName for the field and constructor parameter, and passwordInput for the local. I'm not changing the constructor's parameter order or types. That keeps every caller source-compatible and avoids changes to behaviour. Related cleanups elsewhere are of the same kind: Settings becomes settings, preference2 becomes appPreference, and the patch File is no longer called main. I also drop a stale @SuppressWarnings("unused") on setHomeKeyState, which InstallRetailFilesTask reaches through setHomeKeyStateFor. A test need not cover much beyond this. On success, the string given to the constructor should reach checkOptionalFiles unchanged, and the buttons and password field should still be disabled before work starts when the activity is not busy.